On most modern Android devices, external storage is emulated on the same partition as internal storage. Today the device info reports count that space twice, in both the total and the available storage figures. Both should count external storage only when it is a separate physical volume. Separately, reading the CPU name should not leave /proc/cpuinfo open.

The total-size and available-size calculations both start from internal `StatFs` figures. Whenever `isExternalStorageMounted()` is true, they also stat `Environment.getExternalStorageDirectory()` and add that size. On devices where the external directory is emulated, that path sits on the data partition, so the same bytes are counted twice and the totals are inflated. My fix is to require `!Environment.isExternalStorageEmulated()` alongside the mounted check in both places. I could rework the external size helper instead, but guarding both call sites is smaller and keeps the two figures consistent. When storage is emulated, the external contribution stays at its initial 0L, so the result is just the internal figure. A test should check both paths: emulated storage gives internal-only totals, and a real mounted, non-emulated volume is still added.

While I'm in this file, `readCpuName()` opens a `FileReader` and `BufferedReader` on /proc/cpuinfo. I should check whether every path through it closes them. Moving both into try-with-resources makes them close on every path, and the parsing logic stays the same.